The builder for EventPayloadOnboardingHfsaUserNameScreenDone exposes only a constructor. There is no way to set, clear or read the payload's `data` string through it. Callers building this onboarding event need the usual builder accessors so they can populate and inspect `data` before building the message.

Right now the nested Builder class holds just the constructor that casts the default instance and passes it to super. The message class probably already has setData, clearData, setDataBytes, hasData, getData and getDataBytes, but a builder user cannot reach them. I want to follow the standard lite-builder pattern. Each mutator calls copyOnWrite() and then delegates to the corresponding method on `instance`, returning `this` so calls chain. The readers just delegate to `instance` without copying. Copying before every write matters because the builder may share its instance with a message that was already built, and mutating that directly would change it.

The sibling event payload classes need the same set of accessors. EventPayloadCancellationWhyYouDecidedScreenDone also needs productType accessors. A few of them also have a parser built without DEFAULT_INSTANCE, which needs fixing. Whether the message-side methods on this class are visible to the builder still needs a look. A test should set data, build, and check that hasData and getData reflect the value. It should also check that clearData resets it, and that an instance built earlier keeps its old value after the builder is changed.